When an achievement finishes, the default listener in `notifyAchieve` fetches the `BillingViewModel` through the `LazyKt.getViewModel` helper. That lookup is being replaced by standard AndroidX lifecycle view-model retrieval. The goal is for the completion flow to keep working exactly as it does now, with the same `BillingViewModel` instance as the rest of the app.

Today the default `OnAchievementFinishListener` in `notifyAchieve` calls `LazyKt.getViewModel(context, BillingViewModel::class.java)`. It returns early if the result is null and otherwise goes on to use the view model. I want this lookup on the standard AndroidX path, so I'll build a `ViewModelProvider` from the context cast to `ViewModelStoreOwner` and call `get` on it. That also needs the `ViewModelProvider` and `ViewModelStoreOwner` imports. I'm not using a factory-based or activity-ktx delegate form because this is a plain `Context` inside a listener object, not an activity or fragment property.

The risk is the cast. If a caller passes an application or service context, it throws instead of returning null. The existing null check then becomes dead. I still need to review each `notifyAchieve` caller to confirm it passes a store owner, probably an activity. I also need to check whether `LazyKt.getViewModel` handled other context types in a way I'd lose. A test should confirm that the instance retrieved matches the one the activity already holds.